The activity-detail screen holds two dialogs under numbered names: the sign-up dialog is kept in a field called `dialog2`, and the contact dialog is a local called `dialog1`. The numbers say nothing about which dialog is which. A reader has to trace each constructor to tell them apart, and the field is easy to confuse with the other dialogs the class holds, such as the share dialog. Please give both descriptive names that match their dialog types. This is a readability cleanup only. Placement, cancelability, keyboard handling and sign-up behaviour must stay exactly the same.

In the click handling today, the sign-up branch builds a `BaoMingDialog` into the field `dialog2`. It passes 1 or 0 depending on whether the user has neither a login phone nor a register account. It then makes the dialog cancelable, sets `Gravity.LEFT | Gravity.TOP` on its window, and shows it. After showing, it clears `FLAG_ALT_FOCUSABLE_IM` so the soft keyboard can appear, then positions the window 114dp down via `dip2px`. The `text_tell` case does the same placement with a local `LianxiDialog dialog1`. Nothing is broken here. The problem is the names: "1" and "2" carry no meaning. The class already has a descriptively named `shareDialog` next to a numbered field, which reads as inconsistent.

I'll rename the field to `baoMingDialog` and the local to `lianxiDialog`, which are the type names in lower camel case. That matches the existing `shareDialog` convention. I considered also renaming `window1`/`window2`, `param1`/`param2` and `px1`/`px2`, but I'll leave them alone. They are scoped inside each case and read clearly next to the dialog they serve. Keeping the change to the dialog variables makes it easy to verify as behaviour-neutral. I also won't pull the duplicated placement code into a helper in this pass, since that would mix a refactor with a rename.

`dialog2` is a field, so every reference in this class has to change, not just the ones in the click branch. Before editing I'll search the whole class for `dialog2`, for example in any dismiss or lifecycle code. A missed reference would simply fail to compile, which is a useful safety net. The field is probably package-private by default, so I should also make sure nothing else refers to it. I've been told no other code file changes alongside this one, so that check is expected to come up empty. `dialog1` is local to its case block, so only that block is affected. The comments near both blocks describe placement, not names, so they can stay as they are.

There is no new behaviour to test. A quick manual check is enough. Tapping sign-up should still show the dialog 114dp from the top, let the keyboard open in its input, and pass the correct 1/0 flag for users without phone or account. Tapping the phone entry should still show the contact dialog in the same position. The rename should not change either.